The logistics-entry dialog, WuLiuDialog, keeps its state in fields with names that say nothing about what they hold. `id_2` is the record id that gets passed to the seller logistics update. `stringExtra` holds the code returned by the scanner. Anyone reading the submit path or the scan-result handling has to trace each field back to see what it means, and that makes the code hard to maintain.

I want these fields renamed to say what they hold. Behaviour must stay exactly the same: the same validation, the same requests, the same UI updates. The public `setId` method keeps its name because callers use it.

WuLiuDialog stores the id handed in through `setId` in a field called `id_2`. That value later goes as the first argument to `MallHttpUtil.SellerUpdateLogisticsInfo` along with `oid`, `wuliuid` and the order number. When the scanner activity returns with request code 2008 and `RESULT_OK`, the dialog reads `result_data` into a field called `stringExtra`. It checks that field against `^[A-Za-z0-9]+$`, puts it in `wuliuOrderNum`, and passes it to `MallHttpUtil.PublicSelectApi`. The callback of that lookup reads the same field again to refill the order number, both on code 0 and on the failure branch. Neither name says what the field holds: `stringExtra` only echoes the Intent getter, and `id_2` reads like a leftover counter. That is the only problem here; the logic itself is fine.

I'll rename `id_2` to `logisticsId` and `stringExtra` to `scanResult`. I'll also rename the parameter of `setId` so the assignment reads cleanly. The method name itself stays, because other code probably calls `setId` and renaming it would spread the change for no gain.

I considered making the scan value a local variable instead of a field, since it is only used inside `onActivityResult` and its callback. That would require making it effectively final for the anonymous `HttpCallback`. It would also slightly change when the value is captured, because the callback currently reads the field at the moment it runs. I'll keep it a field and only rename it, so nothing observable moves. `wuliuid`, `list` and the other fields keep their names here; whether they also need clearer names can wait.

Every read and write site has to be updated together: the field declarations, the setter, the submit call, and the seven uses in the scan path, including the two inside the callback. Related screens get the same treatment. BuyerRefunDtActivity renames its own `id_2` to `workOrderId` and its `trim` to `orderNum`. Other files get similar local renames. A plain rename can't change behaviour as long as the compiler finds no leftover references.

A test should pin down a few behaviours. After `setId("X")`, submitting with a filled order number and a chosen courier still sends "X" as the first argument to `SellerUpdateLogisticsInfo`. A scan result that isn't purely alphanumeric leaves the field untouched. An alphanumeric result fills the order number, and a successful lookup also sets `wuliuid` and the courier name.